When the WebView holds more than one cookie for the service's URL, requests made outside the WebView, such as the captcha image download, do not carry all of them. The session cookie and any others should be passed along intact, so native requests match what the WebView sends.

Right now WebViewCookieStore2 takes the whole string from webCookieManager.getCookie(url) and wraps it in a single Set-Cookie header for cookieParser.parse. The WebView joins the URL's cookies with "; ". A Set-Cookie parser reads the first name=value as the cookie and the rest as attributes. So with a JSESSIONID plus something like tema=escuro, only one cookie comes out, and the others are dropped or misread as attributes. A null return from getCookie is also fed straight into the header.

I'll split the string on ";", trim each piece, and parse each as its own Set-Cookie. The try/catch goes inside the loop so one malformed piece is logged and skipped without losing the rest. A null string gives an empty loop. The sibling WebViewCookieStore has the same flaw and needs the same fix. A test should seed a second cookie beside the session one and check that both reach the server, both on WebView page loads and on native downloads like the captcha.